The web support center screen no longer fits the reworked fragment base classes, which now take a binding type and a presenter type. It still extends the web browser fragment with no type arguments, casts its binding to a separate browser binding class, and hands back an untyped presenter. The screen should build again and keep its current behaviour: back navigation inside the page, file uploads and the JavaScript bridge.

WebSupportCenterFragment extends WebBrowserFragment with no type arguments, but WebBrowserFragment takes a presenter parameter bounded by BasePresenter<*>? and sits on BaseViewFragment<P, BrowserViewBinding>. onNavClick casts binding to FdFragmentBrowserBinding three times to reach webView. Those casts ignore the typed base and probably no longer describe what binding holds. createPresenter returns a bare BasePresenter even though it builds a WebSupportCenterPresenter. I will pass WebSupportCenterPresenter as the type argument and narrow createPresenter to return it. That gives the fragment a typed presenter without casting. I could pass BasePresenter<*> and leave everything else alone, but the unchecked casts would still hide any wrong binding or presenter type until the screen is opened.

Once binding carries the BrowserViewBinding type, the casts in onNavClick go away and webView is read directly. In onNavClick and in setupWebView's actionBar assignment I will write binding!!, matching how NotificationDetailFragment will use it. onNavClick returns early unless isResumed, so the view should exist whenever that code runs. Whether binding is nullable in the base, and whether WebSupportCenterPresenter's own generic declaration satisfies the new bound, both still need a look. A test should check three things. Back navigation calls goBack on the WebView when canGoBack is true, and otherwise evaluates "WebBridge.goBack()". createPresenter returns an injected WebSupportCenterPresenter.